When the Settings screen is online, every resume adds another ad banner to the ad container, so banners pile up and the old ones are never destroyed. Each resume should leave exactly one banner in the container. Old banners should be cleaned up so they stop consuming resources.

At present `refreshAdBanner` makes the container VISIBLE when an active network is connected. It then builds a new `AdView` and adds it to `adslyout` on every connected call, and its own doc comment says so. It is called on resume, so going through several resumes stacks up banners while the previous `AdView` is left live. The fix is to remove the old `adView` from the `RelativeLayout` and call `destroy()` on it before making the replacement. I prefer this to reusing a single AdView because the current code already builds a fresh one each time, and replacing keeps that flow unchanged. `onDestroy` should also destroy the remaining `adView` when it is non-null, and clear the static `instance` only if it still points at this activity. That way a newer instance is not wiped out.

The test for saving settings on pause needs the network switched on through `TestEnv.network`. After the extra resume/pause cycle it should check that `adslyout` holds exactly one child. The doc comments about the banner and `instance` need to match the new behaviour.